The age calculator's banner ad callback extends c4.b_2 and overrides methods named b and d. Those names are unclear, and nobody reading the class can tell it handles the Google Mobile Ads load events. The callback should be written against the public ads SDK types, with the standard failure and loaded callbacks. It should also use the age calculator activity's current names for the banner-height helper, the loaded flag and the ad view. Behaviour must stay as it is: delayed retries on failure, and the banner shown on load.

Right now AgeAdCallback extends c4.b_2. Its b(l_2) override handles a failed load. Index 0 posts ToolActionTask(0) after 5 s and any other index posts ToolActionTask(1) after 15 s, both on the main looper. Its d() override handles a successful load. Both branches call Tool_age_calculator.applyBannerHeight, set bannerAdLoaded to true, and make bannerAdView visible, in that order. The names are the problem. With b, d, b_2 and l_2 the class doesn't say which SDK events it listens to, and a wrong override would go unnoticed.

I'll extend com.google.android.gms.ads.AdListener, turn b into onAdFailedToLoad(LoadAdError), and turn d into onAdLoaded(). The failure branch stays as it is. The same conversion is going into the sibling listeners, including ItemwiseDelayedTask, TriangleCalculatorTask, DiscountAdCallback and RccAdCallback. Doing this one the same way keeps them consistent. I could just add comments and keep the c4 types, but that leaves the ambiguity in place. Depending on the public AdListener contract lets @Override catch mismatched signatures.

The activity-side names change along with this. In this class applyBannerHeight becomes updateBannerHeight, bannerAdLoaded becomes adViewLoaded, and bannerAdView becomes adView, so Tool_age_calculator must expose exactly those names. Every other place that registers or reads these members probably needs a check too. The order of height update, flag, then visibility matters, so the view is not shown before its height is set. A test should check that onAdLoaded sets adViewLoaded and makes adView VISIBLE for both index 0 and other indexes. It should also check that onAdFailedToLoad posts the right ToolActionTask code after 5 s or 15 s without touching the banner state.